The helmet device screen and the key handler send their actions to the server as bare numbers: 0 through 6 for previous, next, open, open manager, select, delete and open-by-index. Nothing ties each number to its meaning, so a mismatch with the server side is easy to introduce and hard to see. Every call should say which action it sends.

Right now StahlhelmDeviceClient.send is called with raw integers. The manager screen uses 4 for a row click (select), 6 for the Open button and 5 for the Remove button. The client tick uses 0 and 1 for previous and next device, 3 to open the manager and 2 to open the current device. Only a nearby comment explains a number, and the server handler probably switches on the same values. Renumbering or adding an action later could silently break one side.

I'll put named int constants on StahlhelmDeviceNetworking: PREVIOUS, NEXT, OPEN, OPEN_MANAGER, SELECT, DELETE, OPEN_INDEX. Each keeps its current value, so the packet stays the same on the wire. I'm choosing plain ints over an enum because send and the payload already carry an int, and an enum would mean changing the codec. The server-side dispatch should use the same constants; that still needs a look. A test should check that each constant keeps its old value and that the server handles each one as it did before.